StockCodeSource, along with many sibling sources, is written against io.reactivex.D and its method a taking io.reactivex.C. These opaque names do not match RxJava's public ObservableOnSubscribe API. Each source should be written against the real RxJava interface so it reads clearly and builds against the standard library.

Today StockCodeSource implements io.reactivex.D<List<String>> and overrides a(io.reactivex.C<List<String>>). Per subscription it emits one value: PortfolioManager's queryByCode result for listener.bean's code. It never calls onComplete. It is unclear what D and C are. Their shape matches ObservableOnSubscribe and ObservableEmitter, so I will retarget the class to those. I keep the body exactly as it is. Adding onComplete or error handling would change what subscribers see, and that belongs in separate work.

The same rename applies to every sibling source, such as CodeListSource, LianBanDataSource, TjdTypeSource and MainRouteSubscriber. ProductSetSubscribeAction imports the old names, so its imports must change too. Any remaining references to D or C across the project still need a search before D and C can go. Nothing else should change. A test should subscribe with Observable.create and check three things: exactly one onNext equal to queryByCode's result for the bean's code, no onComplete, and no error.